The notification tests check too little, and one expectation is out of date. Opening a notification bumps its view count in the feed, but nothing checks that the count is still there when the feed is opened again. A new comment updates the count on the detail screen, but not visibly in the feed. The attached-recipe list expects names the recipe data does not contain. Nothing confirms that tapping an attached recipe, or a recipe entry in the message list, opens that recipe. These counts and links should be covered so regressions are caught.

Today the view-count test opens the feed and opens a notification through `detail()`. It then waits until the first row's `tv_view_num` reads "13" in that same feed. That only shows the in-memory row was updated. A feed built fresh could still show the old number and the test would pass. I want to open `RecipeNotificationActivity` again, take page 0's `rv_notification` through `pageList`, and require the whole column to equal "13" then "30". Comparing the full list, not just the first row, also shows that the second notification was left alone. The comment test has the same gap. After `send` it checks `tv_comment_num` and the new comment only on the detail screen, so I add a check that a reopened feed reads "2" and "0", before the delete flow goes on.

The attached-recipe assertion expects "[Mango Mousse, Lemon Tart]". That probably no longer matches the fixture data, which holds Mango Cheese Tart and Whipped Cream Cupcakes, so I correct the names. Listing names is not enough on its own, though. I also click the first row's `rl_root` and assert through `opensRecipe` that the screen opened shows "A light cheese tart topped with fresh mango." In the message-list test I do the same for the "Mango Cheese Tart" row. That sits after the existing video assertion, so that check stays as it is. I expect `opensRecipe` to come from `RecipeBTest`, since nothing else changes alongside this file, but its exact behaviour still needs a look.

Loading is asynchronous, so each new feed check goes through `until` rather than asserting at once. I write `java.util.Arrays.asList` fully qualified so the file's imports do not need to change. The tests should pin down that counts survive a fresh load of the feed, and that recipe links go to the right recipe. It is not enough that some screen opens, which is why I assert on the description text.